The transaction confirmation fragment does not fully satisfy the view contracts its presenters now depend on. The deposit view's `showAmount` has to accept a missing amount. The fragment also has no implementations for the error, title/subtitle, amount-editability, submit/refresh visibility, bottom-sheet, retry, spinner, payment-options, progress, analytics and confirmation-reset callbacks. Until every callback is implemented, the confirmation screens cannot be driven by the shared confirmation-binding flow that the withdraw and contact-transfer presenters now use.

The `DepositView` interface now declares `showAmount(amountObject: Amount?)`, but the fragment still overrides it with a non-null `Amount`. That mismatch breaks the override. The fix is simply to widen the parameter and pass it straight to `navigator.openAmount`. Whether `openAmount` accepts a null amount still needs a look. The presenters are also moving from `TransactionConfirmationBinder.bindConfirmation(it, ui)` to an extension `it.bindConfirmation(ui)`, which probably calls a wider set of view methods. So the abstract fragment has to supply those callbacks itself rather than leaving each subclass to do it.

I implement each callback against views the fragment already owns. Errors go to the existing `manageGenericError`, and analytics go through `analytics.trackRaw`. The title goes to `binding.navbar`, the subtitle to `transferDetails`, and editability to `amount.isEnabled`. Submit visibility maps to `confirm`. Refresh, spinner and progress all toggle `loadingLayout`, which means hideSpinner and showProgress cancel each other out, and any ordering issues among them need watching. Retry and error show or hide `errorView`. The bottom sheet maps to `cardSelector`, payment options to `chargeContainer`, and `resetConfirmationState` reuses `showConfirmButton` so the existing button logic isn't duplicated. A test should check that `showAmount(null)` reaches the navigator without a crash, and that each toggle sets the expected visibility or enabled state on its binding view.